In SearchActivity, the check that decides whether to show the mall config's default keyword description as the search text uses two booleans named is1 and is2. Nothing says what they stand for. Readers have to re-derive it each time, so I want them given descriptive names with no change in behaviour.

The current code reads defaultKeyword and defaultKeywordDesc from mallConfig. It starts two flags, is1 and is2, as true and clears each one when its string is null, empty, or the literal "null". When both flags stay true, it sets defaultKeywordDesc on both edit and mHeader's search text. The comment above already explains the rule, but the names is1 and is2 don't carry it. The fix is a pure rename to hasKeyword and hasKeywordDesc, which match the fields they guard.

I'm keeping the structure as it is. The redundant null check before TextUtils.isEmpty could be cleaned up, and a small helper could fold the two nearly identical blocks into one. Doing either would widen a naming-only change, so I'll leave both for another time. The flags are local, so nothing else has to change. A test would just confirm the same rule still holds: the description is shown only when both values are real, non-"null" strings.